The close button in the universal sign-in screen's dismiss row has no accessible label. Screen reader users hear only an unlabeled button and cannot tell it dismisses sign-in. It should be announced with a localized description that says it closes the screen.

Right now DismissIconRow draws an IconButton wrapping the Icons.Filled.Close icon, and passes contentDescription = null. TalkBack therefore finds a clickable control with nothing to read. The null here is not a decorative-image choice, because the icon is the only content of the button. I'll set the description on the Icon from a string resource via stringResource, so it gets translated like the rest of the app's text. That means importing stringResource and the app's R class, com.welronor.cc.R, and adding a universal_sign_in_close entry to the string resources, plus translations where the app ships them. Giving the IconButton its own semantics would also work, but the Icon's contentDescription is the usual Compose pattern and merges into the button.

A Compose UI test should find a node by that content description, check that it has a click action, and check that clicking it calls onCancelClicked.